The test comments across the host-run UI tests are full of references like "Jobs 10.1, 10.6", "(7.2)", "Job 6.5:" and "Issue 79". These point at job numbers and issue numbers from a tracking list that a reader of the code cannot see. To anyone opening the tests they are noise: they say nothing about the behaviour under test, and they can drift out of date. The comments should describe only what each test checks, in plain words. The tests themselves should behave exactly as before.

In this album detail test class, the class Javadoc reads "A track's download icon on an album (jobs 10.1, 10.6) … the sheets without a name (7.2)". The helper completeTheProfileFrom opens with "Jobs 7.2, 7.9 and 6.3". Two inline comments start with "Job 6.5:", and a test Javadoc starts with "Issue 79". Each of these references leans on an outside numbering. The rest of every sentence already says what the test does. So I only strip the references and keep each sentence whole, capitalising its new first word. For example, "Job 6.5: the album's options sheet…" becomes "The album's options sheet…", and "Jobs 7.2, 7.9 and 6.3, a user without a name:" becomes "A user without a name:". For the bare parenthesised numbers like "(7.2)" I also drop the space before them, so no stray punctuation is left behind.

I could rewrite the comments more fully, but that risks changing their meaning. The sentences already stand on their own once the numbers are gone, so a narrow edit is the better choice. It also keeps the change easy to review as comment-only.

The same cleanup has to happen in the other test classes that carry these references: events, offline artist, add-to-playlist, app-tops playlists, the partner web view, podcast detail, playlist detail, and probably more. Afterwards a search for "Job", "Jobs" and "Issue" in comments, plus parenthesised numbers like "(9.6)" or "(10.3)", should find no leftovers. I must not touch code, asserts, names or the string literals passed to helpers, such as "title_alert_delete_album". No new test is needed. The existing suite should compile and pass unchanged, and that confirms only comments moved.